In the dialog for adding domestic income tax declaration records, the two income-period date inputs ("收入所属期起" and "收入所属期止") use a plain date field. They do not match the shared date widget used elsewhere in the application's GUI library. Both inputs should use the standard project date component so they look, behave and are read the same way as other date inputs.

Right now AddGnSbxxDialog builds srssqqbox and srssqzbox as plain DateField instances and adds them with addField next to the other inputs. It also exposes them through getSrssqqbox and getSrssqzbox, whose return type is DateField. The project's GUI widget package has JMDateField, which is probably the date input the rest of the UI uses. I want these two period fields on that component. Keeping the generic DateField leaves this dialog behaving differently from other forms. I'll construct each with a null argument, which I expect means it starts with no preset date. The user then picks the period start and end explicitly instead of getting today's date. I still need to confirm that against JMDateField's constructor.

Changing the field type also changes the public getters' return type. Any caller that uses getSrssqqbox or getSrssqzbox must now accept JMDateField. That is probably the controller that reads the dates when saving, or that fills them when editing. Those callers have to be updated together with this dialog, and I should check that whatever method they use to read or set the date exists on JMDateField. The DateField import may become unused and can go once nothing else here needs it. A test should check that both fields start empty with the null argument, that a chosen date comes back through the getters in the format callers expect, and that an empty field is handled the way callers handled it before.